The layout code in this button content, and in the other screens that share the pattern, refers to alignments through opaque static fields such as T.b_2.q and T.b_2.n, typed as T.e_2 and T.f_2. Nobody reading it can tell which alignment a column or row uses. Alignments should be stated by their real Compose meaning, such as centered horizontally or centered vertically, so the layouts are readable and easier to maintain.

In this class, the column that is built with s.s_2.a and s.j_2.c takes its horizontal alignment from T.b_2.q, typed T.e_2. The row built with s.Y_2.a and s.j_2.a takes its vertical alignment from T.b_2.n, typed T.f_2. The other call sites that are changing alongside this one show what these fields mean. Where T.b_2.q is used, it becomes Alignment.Companion.getCenterHorizontally(). Where T.b_2.n is used, it becomes getCenterVertically(). I apply the same mapping here and type the locals as androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical, so each local names its role. I could keep the local variables and only add comments, but that leaves the unclear types in place. Calling the companion getters directly says exactly what the layout does.

The rest of each block stays as it is: the modifiers, the composer.U group keys (-483455358, 693286680, -1323940314), and the measure-policy calls. The layout behaviour should stay identical, as long as the fields really are these alignments. The same mapping has to be applied wherever T.b_2.q and T.b_2.n appear, and the sibling changes also map T.b_2.p to getStart() and T.b_2.i to getTopStart(). A screenshot or layout test should confirm that the column content is still centered horizontally and the row content is still centered vertically.